The UniDream hub test currently opens the hub activity directly, so it never checks that a user can reach it from the app's main screen. If the create tab's UniDream button stopped launching the hub, nothing would catch it. The test should start from the main activity, tap that button, and confirm that the hub opens. From there it should check the existing behaviour: free templates open, and pro ones send the user to the VIP screen.

Right now the test, hubFeatureGridOpensFreeTemplatesAndSendsProOnesToVip, gets its hub from openHub(), which probably builds UniDreamMainActivity directly. So the real entry point, the rl_btn_unidream button on MTMainActivity, goes untested. I want the test to begin at MTMainActivity and call setup(). It should idle, click rl_btn_unidream, idle again, and then read the next started activity from the activity's shadow. It should assert that the component class is UniDreamMainActivity. I'll build the hub from that exact Intent, not a fresh one, so any extras the main screen adds come along. The rest of the grid checks stay as they are. I'll rename the test to describe the longer path.

The main screen probably gates itself on storage permissions and a first-run permission hint. Either one could pop a dialog or start another activity before the button is reachable, and that would throw off getNextStartedActivity. To avoid that, I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. I'll also set the "hasShowFirstPermissionHint" preference to true in the default PrefsManager store before building. I need to confirm that key is the one MTMainActivity actually reads. This needs imports for android.Manifest and MTMainActivity. The test must pin down two things: the click starts exactly the hub, and the hub opened that way still routes free and pro templates correctly.